When location listening is turned off, the provider has no position to give and reports itself not ready. The map wallpaper, which does not need a live fix, then has nothing to centre the map on. A disabled provider should still give the most recent position known, whether its own or the platform's last known one, without spending power on listening.

Today `setEnabled(false)` only calls `stopListening()`, and `isReady()` returns true only when `enabled` is set and `getLocationManager()` is non-null. A consumer like the wallpaper engine sees a disabled provider as not ready and never gets a location, even though the platform probably holds a recent fix. I considered enabling listening briefly for the wallpaper, but that costs power. Asking `LocationManager.getLastKnownLocation` costs nothing.

So when disabling, I keep any fix `location` already holds. If it is null, I fill it from a new static helper that tries GPS first, then network, and returns the first non-null result. Each call is wrapped to catch `SecurityException` (no permission) and `IllegalArgumentException` (no such provider), and the helper returns null if neither gives anything or there is no manager. I widen `isReady()` to `(enabled || location != null)`, still gated on the location manager, and update its Javadoc. The test should set a last known network location through the shadow `LocationManager`, bring up the wallpaper engine, and check that the map centre lands on those coordinates.